The pixel margin that GameSprite keeps between sprites and the edge of the view is read from PriorityObject through a getter called getDefaultCount. That name says nothing about what the value is. Anyone reading the clamping and wall code has to trace it back to learn that it is a screen-edge inset and not a counter of some kind. I want the value and its accessor named for what they mean, with the clamping and wall behaviour left exactly as it is today, so the edge logic reads plainly.

When clampToView is set, GameSprite works out left/right and top/bottom limits. It uses the full view when there is no camera, or a view-sized window centred on camera.getX()/getY() when there is one. Each bound is pulled inward by PriorityObject.getDefaultCount(), and a boost is dropped if it would carry screenY+boostY past those limits. The wall computation uses the same value as wall, added on top of the 11/20-of-size half extents. The value is a static 30 in PriorityObject. So it is really a fixed edge inset. The names defaultCount and getDefaultCount hide that, and that is the whole problem.

I'm renaming rather than adding a second accessor or a local constant in GameSprite. An alias would leave two names for one number, and a copied constant could drift away from PriorityObject. The field becomes edgeMargin and the getter getEdgeMargin. Every GameSprite call site switches over: both branches of the horizontal clamp, both branches of the vertical clamp, and wall. I keep the value at 30 and leave all arithmetic and comparisons untouched, so behaviour cannot change. Because the old getter goes away, any other caller of getDefaultCount in the project will no longer compile. I still need to search the codebase for those callers and update them too.

No new behaviour needs a test. A regression check is still worthwhile. It should confirm that getEdgeMargin returns 30 and that a sprite clamped with and without a camera stops at the same coordinates as before. A clean build is the main proof that no reference to the old name is left.